In the zoomable image view, the code that decides which way to snap the image back after a drag uses variable names that say the opposite of what they hold. One pair of names, which reads like a second x coordinate, actually holds the image's and the window's bottom edges. The other pair, which reads like a second y coordinate, holds the right edges. A comment has to warn readers about this. That makes the edge checks and the reset animation targets easy to misread and easy to break. The names should say which edge each value is. Behaviour must stay exactly the same.

After a drag, the method reads the image view's position and the clip window's bounds. It works out a left and top edge for each, stored as imageViewX and imageViewY for the image and clipX1 and clipY1 for the window. It also works out a far edge pair for each. The trouble is the naming of that pair. imageViewX2 is computed as getY() plus getHeight(), which is the bottom edge. imageViewY2 is getX() plus getWidth(), which is the right edge. clipX2 is clipY1 plus builder.height, and clipY2 is clipX1 plus builder.width. A comment above these lines admits the swap. The chain of comparisons that sets indexOutType then reads as nonsense, for example "imageViewX2<clipX2" for the LEFT_BOTTOM case. The same goes for the startResetAnimationTwoPoint calls, where "imageViewY2 - getWidth()" produces an x value.

The arithmetic is correct. Only the names are wrong. That matters because the next person to touch the corner cases could "fix" an apparent x/y mix-up and cause a real bug. So the need is purely about readability, with no change in behaviour.

One option would be to keep the X2/Y2 scheme and just swap the labels so that Y2 holds the bottom and X2 the right. I'd rather name the values imageViewBottom, imageViewRight, clipBottom and clipRight. The checks are about edges: "is there a gap on the bottom", "is there a gap on the right". Edge names make each condition match its LEFT_BOTTOM or RIGHT_TOP label and the Chinese comment beside it at a glance. They also make the warning comment unnecessary, so it can go. I'll leave the left and top values as they are. imageViewX and clipX1 already read correctly as left edges, and renaming them would widen the change for little gain. The comment about a true comparison meaning a gap, and the corner-before-edge ordering, stays as it is.

The risk in a rename like this is a slip in one spot, not a design question. Every use must map consistently: X2 becomes Bottom and Y2 becomes Right for both the image and the clip. That applies across the five comparisons that use them and the RIGHT, BOTTOM, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM animation cases. In particular, RIGHT_BOTTOM has the image and clip values for both axes in one call. Getting the argument order wrong there would silently send the image to the wrong corner. The note in the RIGHT case about subtracting the width to turn a right edge into a setX value reads more naturally once the value is called imageViewRight. The LEFT_TOP and LEFT cases are untouched. The NONE path, which starts no animation and keeps touch enabled, is also untouched.

No callers outside this method see these locals, so nothing else has to follow. Similar naming clean-ups are being made in other classes in the same pass, such as the size-height fields in the face result screen. Those are independent of this one.

A test should pin the behaviour so the rename can't hide a swap. For each layout case, it should place the image so there is a gap on the relevant sides and check the resulting indexOutType. It should also check the target passed to the reset animation. For example, an image whose right edge sits left of the clip's right edge with no other gap should give RIGHT and a target x of clipRight minus the image width. A bottom-right gap should give RIGHT_BOTTOM with both targets matching the clip's right and bottom edges. An image that fully covers the window should give NONE.